The word list screen no longer fits the rest of the app. It is written against single-letter names for the base activity, the toolbar calls and the interstitial ad classes, so it is hard to read and does not line up with the public support library and ads SDK APIs. It also still uses older names for the database helper, the settings and the word fields, while the adapters and the quiz screen now use the current ones. The screen should build against the same names as its sibling classes, with the same visible behaviour: progress saving, premium users seeing no ads, and the same ad timing.

Right now the activity extends a class called `e`. It sets up its toolbar through `a(toolbar)`, `g().a(true)` and `g().a(0.0F)`. The interstitial is built from `h`, `c_2`, `c_2.a` and an anonymous `a_2` whose `c()` override sends the next request. Readiness and display go through `a()` and `b()`. It is unclear what any of these stand for. The neighbouring code, such as the new `AdBannerView` built on `AdView` and `AdRequest.Builder`, and `WordTestActivity`'s `setTitle`, `setPositiveButton` and `create` dialog calls, already uses the public names. So this screen is the odd one out. I'll move it to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setElevation`, and to `InterstitialAd`, `AdRequest.Builder().addTestDevice(...).build()`, `AdListener.onAdClosed`, `isLoaded` and `show`.

The second mismatch is the data layer. `recordProgress` calls `openDatabase`, `updateViewed`, `updateViewedCount` and `closeDatabase`. The settings checks use `isAdFree` and `getLanguage`. The item click reads `word.phonetic`, and `onStop` reads `words.get(0).categoryId`. `WordAdapter` and `WordTestActivity` already use `dao.open()`, `getLanguageList`, `isShowRomanization`, `sentence.pinyin` and `audio`. I'll switch this file to `open`, `updateReadState`, `updatePercent`, `close`, `isPremium`, `getLanguageList`, `pinyin` and `parentId`. I still need to look at the DAO and settings classes to confirm that each new name does what the old one did here. In particular, `updateReadState` should take the same lesson, word and type arguments, and `updatePercent` the same type, count and id.

I considered keeping the old names as thin aliases in the DAO and settings, so this file could stay as it is. But then the project would carry two vocabularies for the same calls, and the single-letter framework names have no counterpart worth keeping. Renaming at the call sites keeps one set of names across the activity, the adapter and the quiz.

The one change in meaning to get right is in `onStop`. The old code put the first word's `categoryId` in the wordNumber slot. The new value is `parentId`. For word rows that is the sub category, but for example rows it is the word itself, and `updatePercent` is expected to resolve that. I'll update the comment to say so. The empty-list case is still covered by the existing try/catch, so `onStop` still finishes. The first-launch note also needs rewording: `settings` must exist before `onResume` reads `isPremium`. The `loadInterstitialAd` comment should name `onAdClosed` instead of `c()`.

Ad behaviour must stay the same. `showInterstitialIfDue` still increments `AdState.adLoadCount` and still builds the ad only once in static `AdState`. It shows the ad only when it is loaded and either `adLoaded` is false or the count has reached 4. After showing, it resets the count to 0 and sets `adLoaded`. The test device id and the re-request on close stay unchanged, and the reload still depends on `AdState.interstitialAd` being non-null.

A test should cover the visible behaviour. A premium user gets neither the interstitial nor the banner. A non-premium user gets a shown interstitial only under the count and flag rule above, with the count reset afterwards. Tapping a row starts the detail screen with extras built from `pinyin` and the `getLanguageList` sentence. `onStop` with `exampleCount` above zero records progress with the first row's `parentId` and the "example" or "korean" type according to `isExampleMode`.